Paging forward through episodes of a multi-season series is unreliable. If loading one season's episodes throws, the error leaks out of the background load rather than being logged and treated as an empty result. "Is there a next page" is judged from the season being requested, not from what has already been loaded. Forward continuation also anchors on the second-to-last episode even for seasoned content, so it can re-request the wrong season. Forward paging should advance cleanly season by season and survive a failed load.

The loader currently calls `mEpisodesLoader.loadEpisodes(mContentInfo.id, mSeason, 0, ...)` with no protection, so any exception from the network or parsing layer escapes the background load. I'll catch it, log it through `L.e`, and return null. That way the task ends the way an empty result does. Code that consumes the result probably already tolerates null or empty arrays, but I still need to check that.

`getHasNext` currently compares `mSeason` with the last entry of `mContentInfo.seasons`. `mSeason` is the season requested for this load, and it may not match what is actually in `mEpisodeVideos`. I'll base the decision on the season of the last loaded episode instead. Two guards come first: if `mEpisodeVideos` is empty or `mContentInfo.seasons` is empty, there is no next page. The inline comment should say "last loaded season" to match. The `loadedEpisodes` argument stays unused, as it is now.

When moving forward, the relative episode is `mEpisodeVideos[length - 2]` whenever there is more than one episode. That rule makes sense for flat, unseasoned lists, but with seasons the next load should key off the very last episode and its season. So I'll take the second-to-last episode only when `!mHasSeasons`, and the last one otherwise. Backward paging stays as it is.

Tests should cover three things. A loader that throws should yield null without crashing. `getHasNext` should return false on empty lists and when the last loaded episode is in the final season, and true when it is in an earlier season. The forward relative episode should be the last element when `mHasSeasons` is true.